The Alipay client is hard to read and maintain. Its reactive chains and log statements call methods through short, unclear names such as `I`, `u`, `H`, `q`, `s`, `rx.h.a.d()`, `rx.d.b.a.b()` and `f.a.a.d`. A reader cannot tell which scheduler does what, which operator is applied, or at what level a message is logged without looking each one up. The same problem runs through other payment, PK and moments code. I want this code to use the libraries' documented, readable API, with the same threading, results and log messages as today.

The pay flow has three reactive chains: the params request, the sign-in request (`doPayAliSignIn`), and `requestAliPay`. The last one wraps `payParams` in an Observable, maps it through a `PayTask` to a `PayResult`, and delivers it to an `Action1` plus an error action. Each chain ends with the same three calls, `.I(rx.h.a.d())`, `.u(rx.d.b.a.b())` and `.H(...)`. Every log line goes through `f.a.a.d`, or `f.a.a.f` when a throwable is attached. Nothing in those names tells the reader that `I`/`u` choose where work runs and where results arrive, or that `H` subscribes. For payment code, where the thread of a callback matters, that is a real cost.

My reading is that `I` is subscribeOn, `u` is observeOn, `H` is subscribe, `q` is just, and `s` is map. `rx.h.a.d()` is the io scheduler and `rx.d.b.a.b()` is the Android main-thread scheduler. On the logging side, `f.a.a` is the Timber facade. In these call sites `d` and `f` map to the error-level overloads, the latter being the one that takes a throwable first. In the sibling files, `g` maps to info, `e` to the error overloads, and `j` to `tag`. I write the scheduler and Timber references fully qualified so that I don't have to add imports or reason about clashes with whatever is already imported in this file.

I could add small local helpers or a compose transformer for the repeated io/main pair. But every call site in this class, and in the other files with the same pattern, spells the pair out inline. A one-for-one rename keeps the change mechanical and easy to review, and it avoids introducing a new abstraction while the goal is only readability.

The main edge case is getting each mapping exactly right, because a wrong guess changes behaviour silently. Swapping subscribeOn and observeOn would move `PayTask`, which blocks, onto the main thread. It would also deliver listener callbacks off the main thread. So I keep the operator order exactly as it is. In `requestAliPay` the map sits before the scheduler calls, so the `PayTask` work stays on io. Log levels matter too. If I guessed `d` as debug, these failure messages could vanish from release logging, so I follow the error-level meaning I read from the call sites. The multi-line "pay in progress" log keeps its argument split across lines. The throwable overload in the `requestAliPay` error path has to keep the exception as its first argument.

This is not confined to this class. The same unclear names appear in the WeChat provider, in `PKRandomMatchingPanelView` (including `n` for interval and `K` for timed take), and in the moments publish fragment (where `e` is a delay and a method reference `f.a.a::e` is used as an error handler). Those need the same treatment. Any remaining uses elsewhere in the project still need a search, so that a half-renamed codebase doesn't keep both vocabularies alive.

For testing, compiling is the first check: a wrong name on `Observable` won't resolve. After that, a test should fix the observable behaviour. An empty params or sign-in response notifies failure with code 4 and clears `payInProgress`. Status 9000 notifies success and logs the deposit. Any other status notifies failure with code 1 for 6001 and code 6 otherwise. A thrown error notifies code 6 in `requestAliPay` and code 4 in the params and sign-in requests. Listeners are called on the main thread. Checking the logged tag and message text through a planted Timber tree would also confirm the log levels.